The shared base class for the site-work tests is named after a part number ("P12"), and the trading steps are likewise named "P10". A name like that tells a reader nothing about what the class holds. The base should carry a descriptive name so tests that extend it read clearly.

Today OpenTicketTest, like many other project and everyday-report tests, extends P12Steps from the everyday_report package. P12Steps is an abstract AppTest subclass whose doc says it holds steps the site-work tests share: list rows, popups and dialogs, and the menu results that screens hand back. The "P12" label is opaque. The class holds site-work helpers, so I am renaming it SiteWorkSteps and dropping the part reference from its doc. In the same pass P10Steps becomes TradingSteps, which affects ProjectListTest's call to pause().

A pure rename keeps behaviour unchanged. The alternative of leaving P12Steps in place as a deprecated alias would only keep the meaningless name alive. Every subclass needs its extends clause updated, and those outside everyday_report their import too, including this test, TodayRecordTest, InviteCompanyTest, InOutTest, EverydayClockTest and the other project tests. Other files that still reference the old names probably exist and need a search. No new test is needed: the existing suite compiling and passing unchanged is the check.